EmojiPageView does not compile. It declares that it implements OnClickListener, but that name does not resolve. Its inner PageAdapter extends a project pager base class that apparently no longer resolves either. The emoji page needs to build again and keep paging through its items as before.

The class header says EmojiPageView implements OnClickListener, but the file only imports android.view.View, not the nested interface, so the bare name is unresolved. I can fix that with an explicit import of android.view.View.OnClickListener instead of qualifying the name in the header. The inner PageAdapter extends BasePagerAdapter from app.adapter, which probably is not available in the current build. Rather than recreate that helper, I'll extend androidx.viewpager.widget.PagerAdapter directly, since the adapter already overrides instantiateItem.

Switching base classes has consequences I still need to check. The androidx PagerAdapter leaves getCount and isViewFromObject abstract, and its default destroyItem throws, so PageAdapter must implement all three. Whatever the old base supplied for those has to be reproduced here. A test should build the view, bind a section of material items, page away and back to confirm pages are created and torn down without errors, and confirm that clicks still reach onClick.